The tile's item lookup walks its item layer looking for nodes of the old, vaguely named cache-entry type. That type is now understood to be a ground item, and the rest of the code is moving to that name. This lookup should recognise and return ground items the same way, so tile item queries stay consistent with the rest of the scene code.

Right now TileImpl's item lookup returns null when getItemLayer() gives null. Otherwise it starts at itemLayer.getTop() and follows getNext() for as long as each node is an instanceof CacheEntry2, casting each one and adding it to the list. The node type is being renamed to GroundItem throughout: WorldUtil.addLocation builds one and links it into the scene's groundItems deque, and SoundCodec and SortHelper now walk deques as GroundItem. So the instanceof check, the cast and the comment here all have to use GroundItem too, or this file stops compiling against the renamed class.

The behaviour stays the same. A null layer still gives null. An empty layer still gives an empty list. The walk still stops at the first node that is not an item, and items keep their link order. I am only changing the type name here, not the loop's structure. A test should pin those three cases: a null layer, an empty layer, and a mixed chain where a non-item node ends the walk early.